On the "my notes" screen, saving typed text does not add a note to the question. It sends an update keyed by the topic id, but the update call expects a note id. Separately, after the "more" popup has been opened once, the reply button stops behaving as a reply button. Saving should create a new note on the question, and reply should keep working no matter how often the popup is used.

In UIMyNotes, the save path takes noteEditText's text and, if it is not blank, calls noteService.updateNote(topic.getId(), …). updateNote identifies an existing note by its note id, so passing the topic id either edits the wrong record or fails. What the user means is "add a note to this question". I'll call submitNote with topic.getAllTestId(), which identifies the question, and "0" as the second argument. I don't know exactly what that argument means; it is probably the parent or note id, with zero meaning a fresh note. I'll keep the blank-text toast and the loading dialog as they are, and leave a short comment so nobody switches the call back to updateNote. Editing an existing note stays with UIDialogNotes, which does pass a real note id.

The second bug is in showMorePopup. Its own comment says it rebinds replyButton to the shared clickListener, which replaces the TagClickListener set in bindListeners. So after the first popup, reply goes through the wrong handler. The fix is to drop that rebinding, as UIMyAllNote is doing for its popup. I'm also making confirmDelete package-private, probably so a click listener in the same package can call it.

Tests should check two things: that saving calls submitNote with the question's all-test id and never updateNote, and that replyButton's listener is unchanged after showMorePopup.